Clients of the print job binder interface can start, write, pause, resume, cancel and query a job, but they have no way to say that a job is complete. A remote caller should be able to signal the end of a print job through the same interface, so the service can wrap up the job cleanly.

PrintJobStub.onTransact dispatches transaction codes 1 through 6 to start, write, pause, resume, cancel and getStatus. Each numbered case calls enforceInterface with "com.syveza.print.service.IPrintJob" and writes a no-exception reply. Any other code falls through the switch, so a finish request from a client has nothing to land on. I'll claim the next free code, 7, and map it to a new abstract finish method. Reusing cancel is wrong because cancel means abandoning the job, not completing it. Like pause or cancel, finish probably takes no arguments and returns nothing, so the case only checks the interface token, calls finish and writes the no-exception marker.

Other pieces need updating too. The IPrintJob interface has to declare finish, and the client proxy has to send code 7 with the same descriptor. Every concrete subclass of the stub must implement it. A test should run a proxy call against a stub and check that code 7 reaches finish exactly once, that a wrong descriptor is rejected, and that codes 1 through 6 still map as before.